The cold-launch timing report decides whether to send its five class-loader timings by asking the APK update utilities a vaguely named question. The same hot-update check goes by several names in the codebase. It should read as what it is, so readers know which launches carry those timings.

Right now the cold-launch reporter stores ApkUpdateUtils.isEnabled() in a local named enabled. It sends create_new_class_loader and the four timings after it only when that flag is true. The other six dex-cache fields go out whenever the cache exists. The trouble is the name: "enabled" does not say what is enabled. Elsewhere the same check probably appears as isAvailable() in the dexopt size code and as useBasePackageInfo() in GlobalEnv. Readers cannot tell that these all mean "this process runs from a hot-updated package". I am moving every caller onto a single isHotUpdate() rather than keeping isEnabled() as the canonical name. The new name states the condition that the class-loader timings and the ComponentFilterRegistry setup actually depend on.

In this file only the call and the comment that quotes it change. The local variable and the branching stay as they are. HotUpdateInitializer, ThanosDexoptUtils and GlobalEnv need the same switch. Any remaining callers of the old names still need a look before those names go. A test should pin down that with a hot update active all eleven fields are reported, and that without one only the six cache-derived fields appear.